The local entry scanner still calls helpers from odd-named packages (kotlin.b.sV, kotlin.h.vh) for empty lists, list building and taking a file name without its extension. These are unclear and tie the class to code that is hard to maintain. Use the standard Kotlin equivalents instead. Also, when the encoded string table the class builds from is empty, the decoding loop runs past the end of the data and class setup fails. The scanner should start in that case and fall back to usable strings, as the other classes in the package should too.

Right now `LocalEntryScanner` seeds `entries` with `sV.a<Holder>()`. It builds the companion-file suffix list with `sV.b(...)` and derives the base name with `vh.g(devenvFile)`, both when building each companion file path and when passing the name into `ConnectionSettings`. From the call sites these probably amount to `emptyList`, `listOf` and `File.nameWithoutExtension`. The stdlib calls say the same thing plainly and let the `kotlin.b.sV` and `kotlin.h.vh` imports go. The other classes being cleaned up use the same helpers the same way (for example `sV.c(pages)` becomes `pages.clear()` and `sV.f(it)` becomes `it.sorted()`), so I'm swapping them across the package rather than here alone.

The second issue is the static string-table decoder. It starts with `offset = -1`, increments it to 0 and then takes `data.substring(offset, offset + chunkLength)` inside `while (true)`. With empty `data` that substring is out of range and throws during initialisation. I won't rewrite the loop's termination logic, because it is tangled with the chunk-length and second-part state. Instead I'll guard at the top: if `data` is empty, copy 33 placeholder entries from `placeholderStrings(33)` into `table` and skip the loop. The count has to match the slots the class reads. `strings[31]` is the highest index used in the lines I'm touching, so 33 covers it. Other decoders get the same guard with their own sizes.

A test should build the scanner with an empty encoded table and check that it constructs and that `strings` has 33 non-null entries. Separately, for a file like `devenv.exe`, the `ConnectionSettings` name and the companion paths should use the base name without the extension.